When the front end's callback is slow to start, speech gets lost. Audio chunks, and even the end-of-synthesis signal, that the engine delivers while onSynthesizeText is still inside callback.start are thrown away. The request then passes on too little audio, or waits until the timeout and logs "onSynthesizeText - timeout occured". Also, if a second chunk arrives before the first has been sent on, it overwrites the first. Every chunk the engine produces should reach the front end in order, and the request should finish normally however slowly the callback starts.

Right now onSynthesizeText calls engine.sendToTts and then callback.start. Only after that does it take the lock, set audioReady and synthesisDone to false, and call lock.wait(30000) unconditionally. The engine runs on its own. If it calls onEndChunkSynthesis, or signals that it is done, while callback.start is still running, the reset wipes out that state. The wait then sits until another notify comes or the timeout runs out. On the producer side, onEndChunkSynthesis always copies into audioBuffer at offset 0 and sets audioLength to the new size. Any chunk still waiting to be sent is overwritten.

The cause is that the state is reset after the work has already begun. I will move the reset of audioReady and synthesisDone, under the lock, to before sendToTts, so nothing the engine does can come before it. Moving the reset means the waiting code must not assume it is always the first to act. So I wait only when neither audioReady nor synthesisDone is set. Otherwise a notify that has already fired would leave me blocked for the full timeout. I prefer this to calling callback.start before sendToTts. Keeping the current order and making the handoff tolerate early arrivals also covers chunks that arrive between any two waits, not only at start-up.

onEndChunkSynthesis has to append instead of overwrite. When audioReady is already true, it writes at offset audioLength, and the copy length is clamped to bufferMaxLength minus that start, so it cannot run past the buffer. When audioReady is false, it starts at 0 as before. audioLength becomes start plus size. I still need to check that the consumer side of the loop, which probably sends audioLength bytes and then clears audioReady, resets things so the next chunk starts at 0 again. The comments on both methods should describe the appending and the conditional wait.

A test should speak a phrase once with a normal callback and record the byte count. It should then run the same text with a callback whose start sleeps for a while, and check that the same number of bytes arrives and that done is reported. That covers both the lost early chunks and the missed end signal.